Several screens and list adapters pass data-binding variables by raw integer ids such as 104, 63 or 114. These ids are regenerated whenever layout variables change, so they can silently point at the wrong variable or none at all. Each binding should keep reaching its intended variable however the ids are renumbered.

Right now PayVerifyActivity calls setVariable(104, paySendBean) on its ActivityPayVerifyBinding, with a comment saying 104 is the layout's PaySendBean variable id. That number is only correct for the current generated BR class. Adding or renaming any variable anywhere in the project can shift it. setVariable then probably returns false or binds the wrong slot, with no compile error. The same pattern appears in NormalPayActivity, BaoanApplyGuideActivity and many adapters, each using 104, 65, 63, 114, 164, 75 or 159.

The fix is to import the generated BR class and pass the named field, BR.bean here, so the compiler ties the call to the variable name. I could switch to the typed setter on ActivityPayVerifyBinding instead. But the adapters only hold a plain ViewDataBinding, and using BR everywhere keeps the codebase uniform. Each name has to match the variable actually declared in its layout, which I need to check per file. The paySendBean extra may still be null, and that is unchanged. A test should assert that setVariable returns true for each binding.